The xmldb relation reader always looks for a resource named DBResource.reldata.xml in the relations dataview, whatever RID it was constructed with. The writer names the resource after its RID, so relations saved under any other RID are never read back. The reader should load the resource that belongs to its own RID.

Right now the constructor of XmldbRelReader receives a RID but does not use it to set up the tag mappers, and it never keeps it. The read method then asks the "relations" dataview for the fixed path "DBResource.reldata.xml". The existing comment already says it: only a writer whose RID prints as "DBResource" produces what this reads. So for every other RID, dataview.get returns null and the reader quietly returns an empty collection. The fix is to store the RID in a field in the constructor and build the path as rid + ".reldata.xml". That relies on the RID's string form, which is what the comment says the writer uses. I'll still check the writer to be sure it concatenates the same way, with no prefix or encoding.

I could pass the RID into the read method instead, but IXmlRelReader's signature is shared, and the constructor already takes the RID, so keeping it as a field is the natural fit. I'll also update the class Javadoc so it no longer names the fixed resource. A test should write relations with a RID other than DBResource and read them back through this reader. It should also confirm that a RID with nothing stored still gives an empty result.